The POS link test covers table notices and serve-status sync, but not kitchen orders the POS pushes directly. When the order source is the POS (mode 1), an order it pushes should be stored as one row in the first kitchen process, and a kitchen log entry should record that it was handled. Without a test, a regression here would go unnoticed.

The test in PosLinkTest already drives the POS stub. It checks the command count and the ServeOfFood status on order 60001, and it checks that pending item 61002 was not marked served. It never exercises the path where the POS pushes a kitchen order. I'll extend the same test so the stub pushes a small order: uid 70001, number "88", one product item with uid and uniqueUid 71001 and productUid 103. Then I'll wait with the existing await helper until rows(70001) holds exactly one row. Polling fits better than a fixed sleep because the push is handled asynchronously.

For the log, I'll read kitchenLog directly through ResourceReset.getDatabase() with a raw query, moving to the first row and asserting handleResult equals 1. The cursor is closed in try-with-resources. This probably relies on ResourceReset clearing the table between tests, which I should confirm, because otherwise an earlier row could satisfy the check. The assertion should pin down one stored row plus a logged success. It should not depend on the exact log contents.